When a scene action is recorded on the Xiaomi box remote panel, pressing an arrow key before the power key should not break the selection. Arrow keys have no highlighted state. The last key picked (power) should be the one saved into the scene, and the panel should not fail or keep the arrow.

In scene-editing mode the box panel lets the user tap a key to choose the action. The panel probably remembers the previously picked button so it can un-highlight it when a new one is chosen. Arrow buttons such as up_btn have no highlight drawable. Tapping one first therefore likely leaves that bookkeeping in a state the next pick does not handle, so picking close_btn afterwards either fails or does not replace the earlier choice. The central-air panel has the same shape of problem when a fan step is the first key and nothing is highlighted yet. I want the box panel to handle a key without highlight cleanly, without special-casing arrows at each call site.

For the test, I seed a learned "上" key (BOX-UP) at index 6 on the box device so the arrow press resolves to a real key. I tap up_btn, then close_btn, and save. The existing expectations, probably that the saved action is boxPower, should still hold. That pins down that the later power pick wins and the arrow neither crashes the panel nor sticks.